On this story page, stopping read-to-me or leaving the page does not cancel the steps it already queued: delayed animations and page moves can still fire later, even on a page that has been closed. Closing the text pop-up with Back or a touch outside leaves the word highlighting running. After one character zooms back out, the other character's line can still zoom in again. The boy's zoom-out frames are never released when the page closes. The page should stop cleanly when read-to-me ends, when the pop-up closes, and when it is torn down.

Right now animationDelay creates a new Handler on every call and posts its Runnable there. Nothing keeps that Handler, so nothing can cancel the Runnable. When showPlayButton ends auto mode, and when onDestroy runs, the queued steps stay in the main looper. They then run against a page whose views have been unbound, or restart animations after the user has stopped reading. The gestureScanner field is static, so every instance shares one detector and onCreate replaces it each time. It can also keep a reference to an old activity.

The fix I want is one final Handler owned by the activity. I'll call it delay_handler, and animationDelay will post to it. Then showPlayButton, in its story_auto_flag branch, and onDestroy can call removeCallbacksAndMessages(null) on it. One alternative is to keep references to each Runnable and remove them one by one, but that is more bookkeeping than this page needs. Clearing everything is the right scope here, because every delayed step on this page belongs to the read-to-me sequence. I'll also make gestureScanner an instance field. The doc comment above it still calls it static, so that comment needs a look too.

For the pop-up, closing by Back or a touch outside does not go through whatever path calls timerStop, so the highlighting keeps ticking. A dismiss listener on popup_window that calls timerStop covers every way of dismissing it. That includes the explicit one, so timerStop probably runs twice on a normal close, and I should check that calling it twice is harmless. The two zoom-out handlers each clear only their own automatic flag. Because the boy and cat share the zoom, each handler should clear both cat_automatic_flag and boy_automatic_flag. In onDestroy, animation_boy_zoomout is missing from the memoryRelease calls while its siblings are there, so I'll add it with the same null check.

Sibling shot activities have the same pattern and need the same treatment. For tests, I want to pin down four things. Stopping auto play, or finishing the activity, should leave no pending delayed step that later runs. Dismissing the pop-up by Back should stop the timer. After either character zooms out, a tap on the other's line should not zoom in again.